The JPEG save path no longer lines up with the input raster type. The accessor it calls to get the source region, getBounds, probably no longer matches what that type provides. The writer needs to ask the input for its region through the accessor the type now exposes, so JPEG export builds and still covers the whole input when it encodes, renders or draws pixels.

The writer asks the input for its region with getBounds().Clone() in four places. It does this when it builds the TileEncoder, when it calls input.render with the tiled output, and in both drawPixels branches, compressed and raw. The other files that change with this probably rename that region accessor on the input type to getFont. The name is unclear for something that hands back a region, but it is what the type will expose. So every call here has to move to getFont().Clone() at once. If the TileEncoder and the render or draw calls were handed regions from different sources, the tiled output and the drawn area could disagree.

I keep the Clone() on each call so every consumer gets its own copy and none of them can change the input's stored region. Nothing else in the method changes: the choice between tiled, compressed and raw output, the option setup, and writeEndOfImage stay as they are. I still need to check that getFont returns the same type and value that getBounds did. A test should save an input through each branch and confirm the encoded JPEG matches the full input size.